The user DAO binds a `UserBean` to an insert or update statement in two places. One is the overload that takes greenDAO's statement abstraction. The other takes a raw Android `SQLiteStatement`. Both hold the same list of 24 column bindings, written out by hand. If a column is added, renamed or reordered in one place and not the other, the two write paths quietly store different data. I want one authoritative set of bindings, so both paths always write identical rows and null fields are handled the same way.

Today the `SQLiteStatement` overload of `bindValues` in `UserBeanDao` clears bindings and then binds every field by position. The nullable values are `_id`, `token`, `nickname`, `head_pic`, `dealer_code`, `username`, `phone_number`, `fullname`, `company_name`, `owned_city_id`, `balance`, `rebate`, `add_time`, `operator_code`, `inspector_code`, `manager_code` and `city_name`. It binds each of these only when it is non-null. The primitive ints and longs (`id`, `role_id`, `agent_id`, `organization_type`, `is_blocked`, `is_delete`, `user_type`) are always bound with `bindLong`. The `DatabaseStatement` overload above it probably does exactly the same work against the abstraction. So the real issue is duplication: two copies of a position-sensitive mapping that nothing keeps in sync.

The least intrusive fix is to keep the abstract overload as the single source and have the raw overload delegate to it. I plan to wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and call the other `bindValues`. That wrapper forwards `clearBindings`, `bindLong` and `bindString` straight to the underlying statement, so the native statement receives the same calls in the same order. I prefer this to the reverse direction. Unwrapping a `DatabaseStatement` back into a `SQLiteStatement` would mean a cast or a reach into the wrapper's raw statement, and that breaks for any other database implementation. I also prefer it to pulling the bindings into a shared helper that takes a lambda-like binder, because the library already provides the adapter and the change stays small.

I still need to check a few things. The abstract overload must begin with `clearBindings()`, because the raw path relied on its own call to stop stale values leaking into columns left unbound for null fields. The two overloads must not recurse into each other: the delegation has to resolve to the `DatabaseStatement` signature, which it will as long as the wrapper's static type is a `DatabaseStatement`. Each call creates one small wrapper object. On bulk inserts that is a minor cost I accept for correctness.

A test should insert a `UserBean` through the raw-statement path and another through the abstract path, using a mix of null and non-null strings and distinct values in every numeric column. It then reads both rows back and checks every column, all 24 of them, from `_id` to `city_name`. Null strings must come back as null, not as the previous row's value. It should also insert twice in a row on the same statement, with the second entity nulling out fields the first one set, so that a missing `clearBindings` would show up.